The school-info tabs misbehave when more than one is created, or when Android recreates the fragment. The shared static WebView always points at the most recently created view. A server reply for an earlier tab therefore renders into the wrong page, and destroying one fragment tears down another's WebView. A fragment the system rebuilds also loses its info type and cannot be instantiated without a no-argument constructor. Each tab should show and clean up its own content, and survive recreation.

Right now SchoolInfoFragment keeps its WebView in a public static field, and every onCreateView overwrites it. The reply handler calls webView.loadDataWithBaseURL, and onDestroy calls removeAllViews and destroy on that same static reference. So with two instances alive, the first one's reply lands in the second one's WebView. Destroying the first instance also destroys a WebView that the second is still showing. The info type arrives only through the constructor SchoolInfoFragment(int type). That breaks when the framework restores the fragment, because it needs an empty constructor and would lose the type anyway.

I want the smallest change that keeps existing callers working. I keep the static field, since other code may read it and that still needs a look, and its comment will say each instance handles its own view. Wherever the fragment loads or destroys, it looks up R.id.webview from its own `view`. I keep the int constructor, and it also stores the type in an arguments Bundle. I add a no-argument constructor, and onCreateView reads the type back from getArguments(). One edge case: an instance built with the empty constructor and no arguments would fail at getArguments(). The system always restores the saved arguments, so that path is fine, but nobody should construct it bare.

A test should create two school-info fragments with different types and let both replies settle. It should check that each WebView holds its own content, and that destroying one leaves the other's WebView usable. It should also check that a fragment recreated from arguments loads the same infoId.